The admin push-message flow is copied verbatim into several fragments: the common list, the manager page and the push-message page each carry their own private method that shows a wait dialog, sends the notification, toasts the result and closes the page on success. The copies are starting to drift. There should be one shared behaviour that any fragment can use, with the same user-facing results as today.

Today CommonListFragment, ManagerFragment and PushMsgFragment each define a private pushMsg. Each shows "发送通知消息" in a wait dialog and calls ApiUtil.pushMessage, turning an empty id into null so the message goes to every user. On status 0 it toasts "推送成功" and calls pop(). Otherwise it toasts the reason with the failure status. The bodies match apart from parameter names and comments. I'll move a single protected pushMsg(id, msg) into BaseFragment, with the TextUtils, ApiUtil and ApiResultListener imports. Then I'll delete the three copies and whatever imports in those files, such as TextUtils, they alone needed. A static helper would also work, but it still needs the dialog helpers and pop(), and those live on the fragment, so the base class is the natural home.

ScoreFreeCodeFragment has a private pushMsg with the same signature. Once the base method exists, Java rejects it for weakening access, so it must become protected. It then overrides the base version and keeps its own flow, which probably does not open the wait dialog. Tests should pin down that an empty id reaches pushMessage as null, that success toasts and pops, and that failure toasts the reason and status without popping.